Several static fields have names that do not say what they hold. The swipe-hint flags on SplashScreen read as app or ads readiness. The native banner placement id is named as if it were a "square" placement. The rating flag is called a debug mode. This misleads anyone reading the player screens. The fields should be renamed to match their actual roles, with no change in behaviour.

In DownPlayer the swipe hand shows only when SplashScreen.appReady is true, and the flag is then cleared so the hint appears at most once. The name says nothing about a hint. MainPlayer does the same with adsReady. The banner ad loads with AdConfig.squarePlacementId, but RemoteConfigFetchListener fills that field from the "FB_banner" key, so it is really the native banner placement. I am renaming the fields rather than adding comments, because every call site then reads correctly: showDownPlayerSwipeHint, showMainPlayerSwipeHint, nativeBannerPlacementId, nativePlacementId, playStoreLink and isRatingShown.

The remote config key strings must stay exactly as they are; only the Java field names change. Every reference has to move together: Image_Activity, DownImageView, NewVideoPlayer, MainPlayer, the fetch listener and StartupTest. The setters in SplashScreen and HomeActivity probably need the same renames and still need a look. StartupTest should keep asserting that the fetched values land in the renamed AdConfig fields.